When the custom-puzzle editor is open, its title is hard to read against the colour of the bar it sits in. The contrast is too low, so the title blends into the background. The title text and the bar colour should contrast enough to read at a glance. A test should lock this in so the problem does not come back after later theme or colour changes.

The editor's bar is a Toolbar found by app.flow.ViewIds.rootId. Its background is probably a solid ColorDrawable. The title is drawn by a TextView child whose colour comes from the theme and not from the bar itself, and that likely causes the problem: the theme's title colour and the bar's fill end up too close. I need to check where the editor's theme and the bar colour are set and fix them in one place. I should not hard-code a colour onto one TextView, because that would drift the next time the palette changes. The digit keys on the game screen are getting attention at the same time. Their tests want a finger tap to enter a digit, and keys 1 and 2 to draw differently, so any shared colour or style resources need a look so those keys don't regress.

The test should open the editor and find the Toolbar. It should pick the child TextView whose text equals the bar's title, since Toolbar creates its title view internally and has no public accessor for it. It should read the bar's ColorDrawable colour and assert that ColorUtils.calculateContrast between the title's current text colour and that colour is at least 3. That is the usual minimum for large text. The cast assumes a plain colour background, which the fix should keep.